The circular daily-earnings progress view imports `kotlin.Pair` under the alias `BadgeItemsPair` and Mixpanel's `MixpanelAPI` under the alias `MixpanelTracker`. Neither alias describes what it stands for: a plain x/y coordinate pair has nothing to do with badges, and the second simply hides the library's real class name. Readers have to chase the imports to learn what these types are. The view should use the real type names so it reads clearly and matches other classes being tidied the same way.

In `DailyEarningCircleProgress`, `stopThumbPoint`, the return type of `pointOnCircle` and the value it builds from the computed x and y are all written as `BadgeItemsPair`. That is just `kotlin.Pair` under another name. The `analytics` field is typed `MixpanelTracker`, an alias for `com.mixpanel.android.mpmetrics.MixpanelAPI`. The aliases change no behaviour. They only mislead: "BadgeItems" suggests some domain type when this is a point on the ring. I can't tell from the code why that name was chosen.

I'll drop the `kotlin.Pair` alias import entirely, since `Pair` is available without an import. The Mixpanel import becomes a plain import, and each use is renamed to `Pair` and `MixpanelAPI`. I prefer this to renaming the alias to something better, because an alias of a standard type adds indirection for no gain. `GeofenceDialogActivity`, `AttachmentActivity` and the image adapters are getting the same treatment. I should search the file for any other mention of the old alias names, such as casts, generics or KDoc, so it still compiles. Since this is a pure rename and the types are the same, no new test is needed; a build plus the existing behaviour of the thumb positioning is enough confirmation.